The measure policy that sizes announcements picks a child through a helper with an unclear name, `i6.n_2.o0`, so readers can't tell which measurable it measures or what happens with no children. The call should plainly read as "the last child, or null if there are none", with layout behaviour unchanged.

Right now `MinSizeMeasurePolicy` caps `contentHeight` at `cap` and then takes one measurable from `list` through `i6.n_2.o0`. The following code already treats that result as nullable: it checks `measurable != null` and rejects negative `maxWidth` or `cap` before building constraints. So the helper is probably "last element or null". Nothing in the call says so, and the same opaque helper family appears in several other classes that are being moved to named collection calls. I'll use `CollectionsKt.lastOrNull(list)`, which states the intent and keeps the existing null path. I'll also add the `kotlin.collections.CollectionsKt` import next to `MapsKt`. A hand-written index into the list would also work, but it repeats the empty-list check that the null branch already covers.

A test should pin down two cases. With an empty list, the policy returns `contentHeight` and measures nothing. With several measurables, only the last one is measured. The ordering assumption is worth confirming against what `o0` actually returned before the swap.